The tender list fragment's view setup still obtains a LayoutInflater from the activity's system services, but nothing ever uses it. The footer is already inflated with the inflater passed in. The unused local and its now-orphaned Context import add lint warnings and clutter. Clean them up so the code says only what it does.

In GuestTenderListFragment, the view-creation code fetches a LayoutInflater into a local named vi by calling getSystemService(Context.LAYOUT_INFLATER_SERVICE). The very next line inflates footer_view_progress through the method's own inflater parameter, and vi is never read again. The local is dead code, and it is the only reason android.content.Context is imported. I could switch the footer inflation over to vi, but the provided inflater is the right one to use in a fragment. So I'm dropping the local and the import instead of keeping two ways to get an inflater.

Behaviour stays the same: footerView, footerLayout and emptyView are still set up exactly as before. I should check that nothing else in the file refers to Context by its short name before deleting the import, or the build breaks. The sibling fragments TenderListWithoutLoginFragment and the one with inflater2 have the same unused inflater, so I'm cleaning them the same way. There is nothing to test beyond a compile and a quick check that the list footer still shows.